The shared theme module now names its colour tokens in PascalCase (Black900, Gray300, Gray725, Gray900 and so on), but this bottom-sheet and photo-grid component file still imports and uses the old lowercase names, so it no longer builds against the theme. Every colour reference here needs to point at the current names while the rendered colours stay exactly the same. Separately, the photo-grid preview, the camera cell and its preview are private to this file. They should be reachable from elsewhere in the module, so they can be rendered and checked on their own.

Right now this file imports black900, gray300, gray725 and gray900 from the theme package. It uses them for the permission-sheet title text, the divider under the 48dp title bar, the selectable text rows and the small label inside CameraItemComponent. The palette class in the theme now declares its fields as Gray300, Gray725, Gray900 and so on, and the other screens that use the theme are being moved to the same capitalised names. The lowercase imports here no longer resolve, so this file has to follow.

I could keep lowercase aliases in the theme, or use import aliases here to keep the old spelling. Either way the project would end up with two names for one token, and the other call sites are already moving to the capitalised form. So I am renaming the imports and each use site directly. The typography extensions bold16, normal12 and normal16 keep their lowercase names, because they are properties on the typography, not colour constants. Only the colour identifiers change. Each rename points at a token with the same shade number, so no colour on screen should change.

While I am in the file, I am changing PhotoGridComponentPreview, CameraItemComponent and CameraItemComponentPreview from private to internal. As private, they can only be reached from this file. As internal, other code in the same module can probably render the camera cell or call the previews directly, for example preview hosts or UI tests, and nothing leaks outside the module. Their signatures and bodies stay as they are. CameraItemComponent still takes only an onClick lambda, and the grid preview still passes one parsed Uri.

Other files in the module import the same tokens, and I need to check each of them. That includes the address item and the FAQ sub-category component, which also uses Red650. The module should only compile once no lowercase colour import is left anywhere. To verify, the module needs to build cleanly. A rendering check of CameraItemComponent and the permission title should show the label in Gray725 and the divider in Gray300, exactly as before.